The helper classes behind the Locale plugin chooser and the slot bundle storage have names that no longer say what they do. The file filter for a slot's saved preference files, the chooser entries, their list adapter and the click listener all carry older names that sit badly with the renamed skin and slot lists in the widget configuration code. I want these helpers to have clear, consistent names, so the configuration code reads coherently. The user-visible behaviour of the plugin chooser and bundle saving must stay exactly the same.

In BaseSlotConfigureLocaleAction, saveBundle deletes the slot's old files in the shared_prefs directory by listing them through a filter keyed on slotKey. The chooser method queries activities for either the EDIT_CONDITION or the EDIT_SETTING action. It wraps each ResolveInfo in an item holding the label, icon, package and class name, feeds those items to an adapter, and sets a listener on the AlertDialog that gets isCondition, the items and previousBundle. None of that logic is wrong. The problem is that SlotFileFilter, LocalePluginItem, LocalePluginAdapter and LocalePluginChooserListener are vague names, and they are out of step with the wider renaming, such as skinProviderList becoming skinList and getProviderUri becoming getAuthorityUri in the widget loader.

So I only change references. The filter becomes PrefixXmlFileFilter, which states what it matches. The item becomes ChooserItem, the adapter SlotLocaleAdapter, and the listener PluginChoiceClickListener. I keep every constructor argument and its order the same, so these are pure renames. I do not add wrappers or keep the old names as aliases, because that would leave two names for one thing. The renamed classes live elsewhere, so those files have to be renamed too. I still need to search for any other users of the old names so nothing is left pointing at a class that no longer exists.

The edge cases stay as they are. For example, listFiles can still return null if shared_prefs is missing. I am deliberately not mixing a behaviour change into a rename. For checks, the build compiling is the main gate. A test should still pin down two things: saveBundle removes only the files matching the slot's prefix, and the chooser lists one entry per resolved plugin activity for both the condition and the setting mode.